The shared click handler behind the chart's indicator buttons no longer matches the indicator settings API it calls. It still expects its own callback wrapper and an indicator enum, and opens the settings screen through an entry point the settings class no longer offers. As a result the handler fails to build alongside the reworked settings code. It should work with that API as it stands now: accept a plain Kotlin no-argument callback and open the same settings dialog for each button. Every button must keep opening the same indicator screen it opens today.

The listener stores a `Context`, an `ActionRef` and an int `which`. In `onClick` it switches on `which`. Each case runs the `v62.p` checks on the context and the action, then calls `ResSupSettings.Companion.showIndicatorSettings(context, IndicatorType.X, action)`. The mapping pairs selectors: 0 is BB, 1 and 2 are SMA, 3 and 4 are EMA, 5 is MACD, and so on through 27 and 28 for MOM, with 24 also going to MACD. `default` repeats case 0 and opens BB. The listener never invokes the action itself. It only passes it on.

The settings side has moved. `ResSupSettings` exposes its helper as `Factory.showIndicatorSettingsDialog`. The indicator kinds live in an enum named `f32`; the name is unclear, but its constants match the ones used here (BB, SMA, EMA, MACD, Ichimoku, TEMA, Williams, PSAR, Stochastic, RSI, CCI, StochRSI, MFI, ADX, MOM). The callback parameter is a Kotlin `() -> Unit`, which Java sees as `Function0<Unit>`. The same rename pass touches other call sites too: `XChartSettings.factory` becomes `XChartSettings.Factory`, `buildLevelRows` becomes `createLevelRows`, and the click dispatcher's reset and confirm branches now go through `SettingsDialogs`. This file is one more caller that has to catch up.

I could add an adapter that wraps a `Function0` in the old `ActionRef` so the field type stays the same. That adds a layer for no gain, though. The action is only forwarded, so holding the Kotlin function type directly is simpler, and constructor callers can pass a lambda or function reference as is. So I'm changing the field, the constructor parameter and every local in `onClick` to `Function0<Unit>`. I'm also importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and swapping the enum and method names in each branch. The switch structure, the `v62.p` checks with their `"$context"` and `"$kFunction0"` labels, and the assignment order in the constructor all stay as they are.

The main risk is shifting the mapping while rewriting 30 near-identical branches. Both members of each pair must still point to the same indicator. Case 24 must still open MACD, not ADX. The `default` branch must keep landing on BB, so an unmapped selector behaves like 0. The constructor keeps `which` as its last argument. Swapping the argument order now would stop callers that pass a selector from compiling.

Other code needs a look. Every place that constructs `IndicatorClickListener` probably passes an `ActionRef` today, and each one has to pass a `Function0<Unit>` instead. I'll search for constructor calls and fix them. I also need to confirm that `f32` really exposes all fifteen constants under these exact names, and that `Factory.showIndicatorSettingsDialog` takes context, type and callback in that order. If any constant has a different spelling, the build will say so, but a wrong-but-valid constant would not.

A test should build the listener with a recording `Function0` for each selector from 0 to 28, plus one value outside that range. It should check which indicator type reaches the settings dialog, ideally through a seam or spy on the factory. It should also check that the exact callback instance is forwarded and not invoked during the click. The assertions should cover the paired selectors, case 24 opening MACD, and the fallback opening BB.